The media servers preferences test that switches the active Navidrome server no longer matches how the screen behaves. Tapping a server row now opens its edit dialog instead of activating it. Activating a server is now done from the row's overflow menu. The test still taps the row text, so it no longer exercises the real activation path. Update the test so it activates the other server the way a user now does. It should still check that the newly active server's library loads, so that switching servers stays covered.

Right now the test inserts two Navidrome servers, Alpha and Beta, against the local test server. It waits for a first user to be requested and works out which server is not active. It then scrolls to that row and fires a raw OnClick semantics action on the node with the server name. It then waits until the other username shows up in `users`, which proves the library for that server was loaded. Since a row tap now opens the edit dialog, the click no longer makes the server active. The wait for the second username would probably just time out, and the test name describing "tapping" is no longer accurate.

I want to drive the flow through the row's "more options" menu. I will find the node with the `pref_server_more_options` content description, then click `pref_server_set_active`. There is one such button per row, so matching on the description alone is ambiguous. I combine it with `hasAnyAncestor(hasText(other.first))` to scope it to the right server. This assumes the menu button sits inside the row's semantics subtree, which I should confirm. The scroll-to-node step stays so the row is composed before the lookup. The menu item is looked up by text alone, which is fine because only one menu is open at a time. I use `performClick` rather than the semantics action, so the `SemanticsActions` and `performSemanticsAction` imports go away.

The test name changes to describe the menu path. I also leave a short comment on why a row tap isn't used. The assertion stays the same: the other server's username must end up in `users`, which shows that activation really switched the library source.